The NetSend source still carries leftover divider comments such as "merged from NetSend.2.java" through "NetSend.8.java". It also has an alias-method comment about "the pieces", which reads as though the class were still split across files. The sibling parser class has the same leftovers. Strip these stale markers so the file reads as one coherent class and readers are not sent looking for files that no longer exist.

In NetSend there is a divider comment at each old seam, numbered 2 through 8. It claims the following block was merged from a separate numbered file. The comment above the alias methods connect, initConnection, ensureConnected and the rest also says they are "other names the pieces use" for startNetIfReady, getEncodedTable, decodeInt and decodeChars. Those numbered files are gone, so the comments describe a layout that no longer exists, and someone reading them could go hunting for the files. NetParse has the same pattern from NetParse.2 to NetParse.12, plus a matching alias comment about "the pieces". I'll clean both files in the same pass so they stay consistent.

The fix is comment-only. I delete each divider line and shorten each alias comment to "Other names for ..." so it still explains why the wrappers exist. I'm not renaming or removing the aliases themselves: other code probably calls them, and that is outside this cleanup. At each seam I drop only the marker line. Extra blank lines may be left behind, which is harmless. Because no statements change, the only check needed is that both classes compile and existing tests pass. After that, a text search for "merged from" across the project should come back empty, so no marker survives in files I haven't opened yet.